The SDK entry only exposes init, login, logout and pay. The platform cannot ask it to check and settle pending store orders, say when the player has entered the game, resume pay listeners on start, or release the store connections. Those order-check steps should be callable from the same entry object.

Today SdkManager is a singleton that holds a payManager and only forwards pay to it. The payment manager probably already has checkOrder, setEnterGame, onStart and release, but they can't be reached through the entry. Because of that, the third-store test has to build its own PaymentManager, call init on it, and drive checkOrder, onStart and release by hand. That is not how the platform would use the SDK. I will add four thin methods on SdkManager that delegate straight to payManager, so the one already set up by init is the one that gets used. The alternative would be to expose payManager itself, but that leaks internals. Plain delegation matches the way pay is done. checkOrder takes a Context rather than an Activity, so I need the Context import. I will also extend the class comment to list the order-check calls.

The test then calls SdkManager.getInstance().checkOrder(activity). It should check three things: the Google pending purchase is reported and then consumed, release ends the Google connection once, and onStart afterwards sets the pay listener again, giving two setPayListener calls in total. Calls made on a second, separately created PaymentManager no longer count.